Sign-in with Play Game Services can get stuck. If launching the resolution UI fails, the manager goes on thinking a resolution is pending, so it ignores every later failure and the user never sees a sign-in prompt. A failure that has already been handled also lingers after a successful sign-in. After a failed launch, later failures should still be resolvable, and a later sign-in should start clean.

In resolveConnectionResult, mExpectingResolution is set to true just before startResolutionForResult is called. If that call throws IntentSender.SendIntentException, the catch block only logs and calls connect(). The flag stays true, so when the reconnect fails again, the guard at the top returns early with "already expecting the result". Nothing clears the flag until onActivityResult or onStop runs, and onActivityResult never comes because no UI was launched. The fix is to reset the flag in the catch block before reconnecting. I would rather do that than move the assignment after the launch call, because the flag has to be set before the activity might return a result. I'm also updating the guard comment to list a failed launch as a third way the flag is cleared.

Separately, succeedSignIn clears mSignInFailureReason but leaves mConnectionResult set. A stale result could then probably be resolved again on a later sign-in attempt, so I'm clearing it there too. Tests should cover three things. A SendIntentException followed by another connection failure should try resolution again. After a successful sign-in, no old connection result should remain. The normal path should still block a second resolution while one is outstanding.